The Sudoku client still uses raw, untyped collections in several places. The profile map in ProfileActivity is a bare Map, so every read in the profile-filling code needs a (String) cast. The level-stat, pair-parsing and puzzle-list helpers in SudokuUtils also return raw Map and List types. This produces compiler unchecked warnings, hides what the collections hold, and pushes casts onto every caller. The wanted outcome is proper generic types on these collections, with no change in behaviour: the same profile fields shown or hidden, and the same parsing results.

Right now `ProfileActivity.profile` is declared as a raw `Map`. `ProfileFillRunnable.run()` therefore has to cast each lookup with `(String)activity.profile.get(...)`. It does this for every field: user_name, last_visit, join_date, level, puzzle_solved, favorite_difficult, gender, age, state, city, country, about and image_path. Each value then goes to `SudokuUtils.isNullOrEmpty`, a null check, or a string operation such as `replace` or `removeWhitespace`. So the code already assumes the map holds only strings. The raw type just fails to say so, and the casts are how the code copes with that.

The cause sits in the declarations rather than in this runnable. I want to type `profile` as `Map<String, String>`. The profile map is probably filled from one of the pair parsers in SudokuUtils. Both `parseCommaPairs` and `parseDelimitedPairs` build their `HashMap` from the strings produced by `split`, so they can honestly return `Map<String, String>`. Once those signatures and the field are typed, the casts in the runnable are redundant and should go. Leaving them in would compile but would keep the noise, and it would suggest the values might be something other than strings.

I could have kept the casts, or added `@SuppressWarnings("unchecked")` at the use sites. That would silence warnings without making anything clearer. Typing the source collections fixes the problem at its root and lets the compiler check callers. In the same pass I'll give the level-stat helpers the same treatment. `loadLevelStats` and `buildStatsString` become `Map<Integer, LevelStat>`, and `saveLevelStat` already puts an `Integer` key and a `LevelStat` value into the map it loads. That removes the `(LevelStat)` cast in `buildStatsString`. `parsePuzzleList` becomes `List<PuzzleInfo>`, with its working `HashMap<String, String>` typed too. I'll also drop the needless `toString()` and temporary variable in `StatisticsTask`. I still need to look at whatever assigns `profile` and confirm it comes from one of the typed parsers. If something else fills it with non-string values, the typed field would not compile and I would need to deal with that.

On edge cases: `get` on a missing key still returns null, exactly as before. The casts on null were no-ops, so the `isNullOrEmpty` and `country != null` checks behave the same. The `about` handling still null-guards before `replace`. `removeWhitespace` already handles a null argument. Nothing about which views are shown or set to `View.GONE` changes.

The runtime risk is small. A raw-to-generic change is erased at runtime, and the old casts would have thrown `ClassCastException` on any non-string anyway. The generic version moves that failure to wherever the bad value is read as a String. If the map really holds only strings, no behaviour changes. I'll rebuild and check that the unchecked warnings for these collections are gone. Callers of `loadLevelStats`, `parsePuzzleList` and the pair parsers in other files will likely shed their own casts, or need their declarations updated to match.

Testing should pin down that the parsers keep their documented rules. Entries without '=' are skipped. "a=1=2" gives a -> 1. A later duplicate key overwrites an earlier one. The level-stat string truncates once it passes 30000 characters. A profile-fill check with some fields missing should hide exactly the same views as before.